The shared Robolectric screen helpers cannot drive the new-game and team-search flows. After a tap, the app pauses in coroutines before it navigates, so tests would assert too early. Tapping a search result by its visible name is also unsupported. Both are needed so these flows can be tested end to end.

GameScreens already has helpers to start the activity, tap a view by id, read text, find a view by its text with withText, report the current destination and idle the main looper. Idling the looper is not enough when the app navigates after a coroutine delay, because that delay runs in real time. So I want a bounded wait: poll destination(activity) and settle 20 ms between checks, giving up after 150 tries (about 3 s). If the screen never arrives, the caller's assertEquals on the destination still fails and reports it, which is more useful than a hang. The method declares InterruptedException, probably because settle sleeps.

Search results are RecyclerView rows, and they have no stable ids, so tapping by id does not work. Calling performClick on the TextView that withText finds would do nothing if the click listener sits on the row. So I climb to the nearest clickable ancestor before clicking, the way a finger would, and then idle. The tests should cover picking "Owls" from the list, creating an opponent, and waiting until the new-game or edit-tab screen shows.